In the delivery screen for Zendeli, editing an existing order can go wrong in two ways. If the order's saved pickup delay is not one of the delay times the current condition offers, the pickup-time spinner has nothing to match and the order's real delay is not shown as selectable. Separately, when a reservation time is being computed and no minute is selected (for example, no minutes remain for the chosen hour), the screen goes on as if a minute were picked. The screen should keep the order's existing delay selectable, and when no minute is chosen it should tell the user the reservation time is over and stop.

Today initDelayTime builds the pickup-time ArrayAdapter directly on the list returned by condition.getDelayTimes(). For an existing order it looks up the order's delay with delayTimes.indexOf(new MinuteItem(...)), and that returns -1 when the value is absent. It then passes that index straight to spPickupTime.setSelection. So an order whose delay the condition no longer offers has no matching entry, and the value it actually holds cannot be picked.

My fix is that when the index is negative, I append a MinuteItem for the order's current delay to the adapter and select the last position. ArrayAdapter.add writes into the list it was given. Since that list is the condition's own, I first wrap delayTimes in a new ArrayList so the extra entry stays inside this spinner. Otherwise the condition's shared data would change, and each later call would add another copy. The indexOf check still runs against the original delayTimes, which is fine because the copy starts out equal to it. Whether the match works at all depends on MinuteItem.equals, which I still need to check.

In the reservation branch, reserveTime is computed by casting spMin.getSelectedItem() to Integer. With no selection that item is probably null, and unboxing it would throw. I guard on spMin.getSelectedItemPosition() < 0. In that case I show CustomAlert.singleClick with the text of tvReservationsTimeover and return before computing anything. Tests should cover two things. An order delay missing from the condition should appear as the selected entry, and the condition's list should keep its original size. A minute spinner with no selection should show the alert and not crash.